The angle can't be set to its maximum by dragging the ramp-angle scrollbar, because the bar stops short of its end value. Also, pressing Empieza or Nuevo without first pressing Enter uses the raw text field. An out-of-range angle goes straight to the canvas, and empty or non-numeric text throws instead of being handled. Both buttons should treat the text exactly as Enter does, and non-numbers should keep the current ramp angle.

The scrollbar is set to value `valorEntero(20.0)` with a visible amount of 5, but its maximum is left at the default. An AWT scrollbar can only reach maximum minus visible amount, so the value that maps to the top angle (100) is probably out of reach. I'll raise the maximum to 105 so that 100 is exactly reachable. I'm not changing the visible amount or the mapping in `valorEntero`. The Empieza handler and `btnNuevo_actionPerformed` both call `Double.valueOf(textAngulo.getText())` directly. A value typed but not confirmed with Enter skips the `minimo`/`maximo` clamping in `textAngulo_actionPerformed`. Empty text or text like "1..2" throws NumberFormatException. Rather than copy the clamping into each button, I'll have both buttons call `textAngulo_actionPerformed(e)` first. That handler then writes back a normalized value, so the button code that follows reads text that is valid and clamped.

The parse inside `textAngulo_actionPerformed` also needs protecting. On NumberFormatException I'll fall back to the canvas's current `anguloRampa`, converted to degrees and rounded to one decimal, so the field shows something like "30.0" again. Tests should check several things. Dragging the bar to `getMaximum()` should give the maximum angle. Empieza with "50" should clamp. Empieza with "1..2" should keep the previous angle. Nuevo with an empty field should restore "30.0".